Connect SDK devices such as Apple TVs on the local network never appear in the cast route picker unless some code hands them to the route provider by hand. The app never learns on its own which TVs exist, and a TV that leaves the network keeps being offered. The cast manager should find Connect SDK devices on the network from the moment it is created, offer each one as a route, and drop a device's route once it disappears. That way users can cast to whatever TVs are actually reachable.

Today CastManager builds a MediaRouteSelector that includes ConnectRouteProvider.CATEGORY_CONNECT_ROUTE and registers a route callback with discovery requested. ConnectRouteProvider only knows about ConnectableDevices passed to its addDevice method, though. Nothing in CastManager feeds it, and the tests call getConnectRouteProvider().addDevice directly. So the Connect routes are wired up end to end, but there is no discovery source. Removal goes nowhere at all, because no caller ever invokes removeDevice when a TV drops off the network.

I plan to let the Connect SDK's own DiscoveryManager drive the provider. In the constructor, right after the router callback is added, I call DiscoveryManager.init with the context, register a DiscoveryManagerListener, and call start(). The listener's onDeviceAdded forwards to getConnectRouteProvider().addDevice, and onDeviceRemoved forwards to removeDevice. I keep the listener in a final field so that it is one stable object and can be unregistered later if needed. I could have ConnectRouteProvider listen to DiscoveryManager itself. I keep it in CastManager instead because CastManager already owns the provider and the router setup, and the provider then stays a plain sink that tests can still drive. The class comment should say where the Connect devices now come from.

Some things still need checking. DiscoveryManager may call back on a worker thread, so I need to confirm whether addDevice and removeDevice on the provider are safe to call off the main thread. Calling init again if CastManager were ever built twice also needs a look. The tests should now add devices through DiscoveryManager.getInstance().addDevice, to show that discovery reaches the router. They should also cover removal: after DiscoveryManager removes the "Bedroom TV" device, no route by that name should remain in MediaRouter.getRoutes().